ContentFragment does not compile. Its tab pager adapter extends a class that cannot be resolved, and it imports the R resources from an unrelated package instead of this app's own. The tabbed content screen should build and page through its fragments normally.

Right now TabPagerAdapter extends a class named `l`, imported from androidx.fragment.app. I can't match that name to any public AndroidX type, and the adapter's role as a fixed list of page fragments with getItem returning the same instance each time lines up with FragmentPagerAdapter. So I'll import FragmentPagerAdapter and extend it. The other option, FragmentStatePagerAdapter, destroys and rebuilds fragments, which doesn't fit a fixed list of reused instances. The file also imports com.facebook.R. The layout and string references should come from the app's own resources, so that import becomes com.zensatia.wenconv.R, matching the parent package of the SearchParams import.

I still need to check that the adapter's constructor and overrides line up with FragmentPagerAdapter's signatures, namely getItem, getCount and probably getPageTitle. I also need to check whether the super call should pass a behavior flag. Other files probably carry the same bogus imports and need the same treatment. A build plus a quick check that swiping tabs shows the right fragments pins this down.